The ad carousel cards (the DFP and GAM carousel views) set their story image through SelectableRoundedImageView.setDrawable. Ad images should instead load through the shared "imageUri" image-loading behaviour used elsewhere in the app. When a story or its image is missing, the card should show no image.

Right now the binding implementation for the DFP carousel pushes adStoryImageUri straight into SelectableRoundedImageView.setDrawable on adImage. That uri is null whenever the story or its image is null. I want these cards to go through the common "imageUri" binding adapter, loadUriImage in DPUIImageViewBindingsAdapterKt, so ad images load the same way as other images. I call it by its fully qualified name instead of importing it.

I can't count on loadUriImage accepting a null uri. So I branch: a non-null uri goes to loadUriImage, and a null uri clears the view with setImageDrawable(null). That way a recycled card never keeps a stale image. The GAM carousel binding gets the same treatment for storyImage. There I also read the subtitle through getSubtitle() instead of the field.

A test should check two cases for both bindings. A non-null uri reaches loadUriImage. A null story or a null image leaves the image view with no drawable.